Some local variable names in PushService don't say what they hold. `component2PackageName` holds the package of the foreground task's top activity, and `intent2` is the intent that runs when a push notification is tapped. I want them renamed to describe their roles so the foreground check and the notification code read clearly. Behaviour must stay exactly the same.

PushService checks whether the app is in front. It reads the package name of `topActivity` on the first entry of `tasksInfo` and compares it with `getPackageName()`. That value sits in `component2PackageName`, and the "component2" part is unclear and tells a reader nothing. When a push arrives, the service builds a notification whose content intent opens `AppActivity`, and that intent is called `intent2` although no first intent is in sight. I'm renaming them to `topPackageName` and `tapIntent`. These are purely local renames, each used only in its own block, so the isEmpty/equals check, the `PendingIntent.getActivity` request code of 0 and the flags are all unchanged. The id parsed from the key still dedupes notifications as before.

I'm keeping this a rename only. Extracting helpers or touching the foreground-check logic would mix a behaviour risk into what should be a readability pass. The SplashActivity link variables are getting the same treatment in the same spirit. No new test is needed; the project should still compile, and any existing notification or foreground behaviour should be unchanged.